When a user types or pastes a coupon exchange code with leading or trailing spaces, the code goes to the server with that whitespace still attached. The redemption then probably fails even though the code is valid. The app should send the code without surrounding whitespace so that correctly entered codes redeem.

Right now exchangeCoupon reads the text from inputExchangeCode through VdsAgent.trackEditTextSilent and trims it only to decide whether the field is blank. If it is blank, a toast with R.string.inputExchange is shown. For the actual request to userCouponExchange it reads the text again without trimming. So the blank check and the value that is sent disagree. A code pasted with a stray trailing space or newline goes out verbatim, and the server probably rejects it.

The smallest fix is to call trim() on the string passed to userCouponExchange, so the value sent matches the one checked. I'm leaving the emptiness check as it is. I'll update the comment above it, because it currently says the code is sent untrimmed. I'm not stripping internal spaces, since those could be meaningful in a code. A test should enter a code padded with spaces, confirm the request carries the bare code, and confirm that whitespace-only input still shows the toast and sends nothing.